The drink-reminder settings screen works, but its code is hard to read. Every string resource is written with its full package path, and the adapter reaches its enclosing activity through explicit outer-instance prefixes. Almost every line is long and noisy, and the sibling drink settings screen is being tidied the same way. I want this screen cleaned up so it reads like ordinary Android code. Behaviour must not change at all: the same rows, labels, subtitles, dialogs, toasts, log messages and device commands.

Right now the activity builds its list from four items keyed by string resource IDs. It routes taps through a switch on `getLabelRes()` and formats subtitles with `getString`. Each of those references is spelled out as `com.legend.youhuo.watch.R.string.…`, including in the switch cases, the `findItemById` lookups, the toast in the warn-time callback, `setTitle`, and the loading message in `initView`. Inside the nested adapter, `bindText` calls `DrinkWarnActivity.this.getString(...)`, and the switch listener logs through `DrinkWarnActivity.this.TAG`. `saveConfig` puts the command from `SendData.getDrinkWarnValue(config)` into a local only to hand it straight to `sendConfigCommand`.

Nothing here is broken. It is just verbose. The fix is to import `com.legend.youhuo.watch.R` once and use the short `R.string.…` form everywhere. I'll also drop the outer-instance qualifiers, since the adapter is an inner class and can reach the activity's members directly, and inline the throwaway `cmd` variable. The sibling `DrinkSettingsActivity` gets the same treatment, so the two screens end up consistent. I'm not adding helpers or constants, because the point is to shorten what's there without moving logic around.

I need to check a few things before trusting the short forms. First, the single-type import of `R` must not clash with another `R` import in this file. Two single-type imports of the same simple name would fail to compile. If the file's own package has an `R`, the explicit import shadows it, which is what I want. Second, the switch cases need `R.string` values to be compile-time constants. They already appear as case labels in their qualified form, so switching to the short name doesn't change that.

The unqualified names inside the adapter carry a subtler risk. In Java, an unqualified `getString(...)` binds to the innermost enclosing class that has any member method named `getString`, and `TAG` binds the same way to the innermost class with a field of that name. If `CommonListItemAdapter` or one of its superclasses declares a `getString` method or a `TAG` field, the short forms would quietly resolve there, not on the activity. That could mean a compile error from argument mismatch or, worse, a different log tag. I still need to look at that hierarchy before dropping `DrinkWarnActivity.this`. If such a member exists, I keep the qualifier for that one call.

Inlining `cmd` in `saveConfig` keeps the same call order and the same boolean return, so callers that check `sendAccepted` behave as before. The rest of the flow is untouched: the warn-time callback still dismisses the dialog, sets `pendingItem`'s subtitle and compares start against finish before saving. The interval callback still writes the duration into `config` before sending. The bind methods still derive hours and minutes from minutes-since-midnight. I'm leaving the existing comments in place, since they still describe the code accurately.

For verification, the main check is that the module compiles and the screen looks identical. The title, the four rows and their labels, the interval subtitle, the "start to finish" window text, the start-after-finish toast and the loading message should all come out as before. A focused test could bind the adapter with a known config and assert the label text from `bindText` for both the interval row and the `_n_to_n` row. It could also assert that toggling the `inter_warn` switch with a non-pressed button only logs and sends nothing. That would catch any accidental rebinding of `getString` or `TAG`.